The QQ transfer screen binds its views and click handlers through raw numeric IDs and, for both edit texts, through layout references. These don't reliably point at the intended views, so binding or click handling can break whenever resources change. Every binding should name its view ID.

In QQTransferActivity, the @BindView and @OnClick annotations carry hard-coded integers such as 2131493786 and 2131493846. Two EditText fields, mEtBalance and mEtNickName, are even bound to R.layout.item_chart_bar and R.layout.item_pyq_comments, which are layout resources, not view IDs. Raw integers only work as long as the generated resource table never shifts. The layout references can't find the right EditText at all. I'll replace each one with the matching R.id constant: tv_received, tv_transfer, et_balance, et_nickName, ll_nickName, and btn_preview in the click list. That way the compiler checks every binding and it stays valid after resources are regenerated.

The annotations use the imported com.yfzy.wxdhscq.R, but onViewClicked compares view.getId() against com.valsavia.wechat.R.id constants. I still need to confirm both resolve to the same IDs, or the click branches won't match. Other activities use the same pattern and need the same treatment. A test should start this activity, check that all five fields bind to non-null views of the right type, and check that tapping received, transfer and preview each reaches its branch.